The artist, genre and music card components keep showing the first item they were given. When the list behind them changes, for example on refresh or reorder, or when a card slot is reused for a different item, the card still shows the old name and cover. Each card should always reflect the item it is currently passed.

In MusicArtistCardComponent, MusicGenreCardComponent and MusicMusicCardComponent, the item state comes from remember { mutableStateOf(artist()) }, and the same pattern is used for genre() and music(). A remember with no keys runs its block only on first composition. When the lambda later returns a different object, the card keeps the stale value. Everything derived from item.value stays on the old item: rememberArtistCoverUrls, rememberMusicCoverUrls, the name, the id and the subtitle.

The smallest fix is to key each remember on the current value of the lambda, so the state is recreated whenever that value changes. I could drop the state and use the value directly. But the cards already read through a State, and keeping it means I touch no other code in the functions. Equality is by the item's equals. If these types are data classes, a copy with changed fields also triggers a refresh. The lambda is now called on every recomposition, which should be cheap. A test should recompose a card with a different item and check that the displayed name updates.